The case-index contract logic for GetMultipleContents, RequestMultiplePermissions, RequestPermission and StartActivityForResult lives only in a6. ResultContract is an empty abstract base, and ActivityResults.rememberLauncher accepts only a PermissionContract. As a result, code that refers to the contract by its full name cannot build one or pass it to the launcher. Contracts should work the same under either name, with the ActivityResult wrapping behaving exactly as it does today.

Right now a6 extends ResultContract<Object, Object>, an empty abstract subclass of ActivityResultContract. a6 does all the real work. Its constructor switches on the case index and builds GetMultipleContents for 2, RequestMultiplePermissions for 4, RequestPermission for 5 and StartActivityForResult for 6. Any other index throws UnsupportedOperationException. createIntent, parseResult and getSynchronousResult all delegate to that real contract, and parseResult wraps an ActivityResult in LaunchResult. Because the logic sits on the shortened name, anything holding a plain ResultContract gets nothing concrete.

I will move the switch, the delegation and the LaunchResult wrapping into ResultContract itself, make it concrete and generic in I and O, and reduce a6 to a constructor that calls super(caseIndex). I prefer this to having the other names extend a6, because ResultContract is already a6's parent. Keeping a6 as a thin subclass also means existing callers of new a6(n) behave the same. The generic overrides will need an unchecked cast of the parseResult value to O, so the rawtypes/unchecked suppression moves along with the code. ActivityResults.rememberLauncher will take a ResultContract instead of a PermissionContract. PermissionContract is probably meant to be another name for the same class, and its callers still need a look.

A test should check that each of the four indices builds an intent matching the matching AndroidX contract, whether it is built through a6 or through ResultContract. It should check that index 6's result comes back as a LaunchResult while other results pass through unchanged. It should also check that an unsupported index such as 3 still throws UnsupportedOperationException.